The month-card section screen, where the user picks a plate, then a district, then a station, has fallen out of step with the shared base activity and helpers that the other month-card screens use. Its setup, title and message calls use hook and helper names that the rest of the module no longer uses, so the screen probably does not build or is never set up. I want it to follow the same lifecycle as its siblings. Adapters, title, lists, the reset of choices and all prompt texts should work as before, so the apply-for-month-card flow is usable again.

Right now this activity overrides onReload, initAdapters and initViews. It sets its title through TitleBarHelper.setupTitle and shows every prompt through showMessage. Its sibling screens, MonthCardActivity and MonthCardDetailActivity, extend the same BasisActivity but do their one-time setup in initIntentData and build views in initView with TitleBarHelper.initTitleBar. They are also moving to a presenter field, and MonthCardActivity to GridSpacingItemDecoration in its new package. Since every override here carries @Override, the old hook names probably no longer exist on the base class, so the screen either fails to compile or its setup never runs. I still need to confirm this against BasisActivity.

The fix is to move each piece of work onto the hook that now plays its role, not to add adapter methods that bring back the old names. Creating the three adapters (MonthCardPlateAdapter, MonthCardAreaAdapter, MonthCardSectionAdapter) goes into initIntentData, as MonthCardActivity does with its own adapter. Title and list wiring go into initView, using initTitleBar with the same "办理月卡" text. The reset-on-reload logic goes into initData after super.initData(), and resetSelections stays the entry point. The prompt calls switch to showMsg with their Chinese texts unchanged. That covers the empty-plate hint, the no-stations hint, and the cascade of 请选择车辆, 请选择行政区 and 请选择站点.

Two ordering points need a check in the base class. First, initIntentData must run before initView, or setAdapter receives null. Second, initData must run after the adapters exist, because resetSelections clears their state. I also need to confirm that initData is what the base calls when a screen reloads. Otherwise the comment about reloading starting again from the plate list would no longer hold, and the reset would only happen once at startup. The click handling itself does not change. The plate header retries the load while the list is empty, the district header checks the plate choice, and the submit path checks the earliest missing choice in cascade order.

The wider rename probably touches other activities and helpers that are not part of this screen, and they need to follow the same names. A test should pin down the following. The activity starts and shows the "办理月卡" title. All three lists have their adapters attached. Selections are cleared on (re)load. Tapping submit with nothing chosen shows 请选择车辆, and with a plate but no district shows 请选择行政区.